The hit handler on this item takes its world from the client-side player, not from the entity that was struck. On a server, or anywhere without a client player, hitting something fails or acts on the wrong world. The hit effect should run in the struck entity's own world, and the item should not depend on the client at all.

Right now func_77644_a builds `world` from Minecraft.func_71410_x().field_71439_g.field_70170_p, and a comment there even notes that the world comes from the client player and not from the entity argument. That crashes wherever there is no client player, and in a dedicated-server setup it also cannot match where the hit happened. The position already comes from `entity`, so the world should come from the same place. `entity.field_70170_p` is the natural choice. I don't use `sourceentity`, because that attacker could in principle be somewhere else, while the particles belong where the target is.

Once that is done, nothing in this class uses net.minecraft.client.Minecraft, so its import goes too. That also stops the class from loading client-only code on a server. The sibling items have the same pattern and need the same fix. A test should set the client player to null and check that a hit still runs and emits its effect at the target's truncated coordinates.